The stats screen's state uses vague, generic names for its flags. One says the screen is "loading" but only covers the analytics fetch. One says "exporting" but also drives the app-wide spinner that other events toggle. A "show message" flag and its text really belong to the export-to-Excel result dialog. The Excel writer's parameter name also suggests a single text blob. The names should say what each flag controls, so readers and the screen code stop confusing the analytics spinner, the app spinner and the export result dialog. Behaviour must stay exactly the same.

Today `StatsViewModel` drives four state fields whose names no longer match what they do. `isLoading` is set only around the analytics fetch: it is true when `analytics == null` before the use case runs, and false on success or failure. `isExporting` is set true before the Excel export worker launches and false in both result branches. It is also toggled by the generic `AppSpinner.Display` and `AppSpinner.Close` events, so it is really the app spinner flag, not an export flag. `showMessage` and `dialogText` are set by the export result and by `Dialog.Display` and `Dialog.Close`.

The problem is readability and the risk of misuse. A screen author reading `isLoading` could tie a full-screen loader to it and expect it to cover exports. `isExporting` hides the fact that unrelated events raise the same spinner. I am renaming them to `analyticsLoading`, `displayAppSpinner`, `displayExportToExcelResultDialog` and `exportToExcelResultDialogText`, so each name says which UI element it controls. I am also renaming the `content` argument of `writeExcelToDownloads` to `dataList`, which probably fits what the writer does with the data better.

I am deliberately not splitting the app spinner into separate export and generic flags, and not adding a sealed dialog model. The code already shares one flag between export and the AppSpinner events, and one dialog between export results and `Dialog.Display`. Restructuring would change behaviour, and this is meant to be a pure rename. Every assignment keeps its current value and timing. The first-load rule (`analyticsLoading = analytics == null`) and the `Dialog.Close` reset of the text to an empty string carry over unchanged.

Several places outside this view model still need the same rename. These include the state data class in `StatsContract`, every composable that reads these fields, the signature of `writeExcelToDownloads`, and any other callers of that function, since a named argument breaks at compile time if the parameter is not renamed too. Previews and tests that build the state with the old names also need updating. The compiler should catch most of these, but string-based references, such as saved state keys, if any exist, would need a manual check.

Tests should confirm that the behaviour is unchanged. `analyticsLoading` should be true during the first load, stay false on reloads once analytics exist, and be false after both success and failure. `ExportToExel` should raise `displayAppSpinner` and then clear it. It should then set `displayExportToExcelResultDialog` with the success or failure text, and show the failure text when the writer throws. `Dialog.Close` should clear both the flag and the text.